When sentence comparison keys are computed, and rows are then deleted or updated outside a transaction, the prepared SQLite statements are never closed. This leaks native statement handles. Every statement should be released once its work is done, whether or not a transaction is used.

There are three places in SentenceComparisonKeys where a statement is prepared and the finally block only acts when a transaction flag is set: useTransaction, deleteInTransaction and updateInTransaction. In that case SqliteHelpers.endTransaction is given both the database and the statement, so that helper probably closes the statement as it ends the transaction. On the non-transactional path nothing releases statement, deleteStatement or updateStatement. Each run leaves open handles behind until finalization, if that ever happens.

The smallest fix keeps the existing branch unchanged. I add an else branch that closes the statement when it is non-null. The null check matters because preparation can throw before the variable is assigned. I am not closing unconditionally after endTransaction, since that could double-close if the helper already closes it. That helper still needs a check to confirm it does. A test should run each path with transactions off and assert that the statement is closed, including the case where preparation fails.